The binding class for the product filter screen exposes most of its views under single-letter fields (b, c, d, … m). The class comment exists mainly to map those letters back to what they are. The chip group is even reachable under three names at once. Code in ProductFilterFragment reads as binding.f or binding.l, which is hard to follow and easy to get wrong. Each view should be exposed once, under a name matching its view id, so the fragment reads plainly and the comment no longer has to act as a decoder.

Right now FilterBinding holds the root, appbar, appbarContent and textTitle under sensible names. Everything else apart from the chipGroup and chipContainer aliases is a letter: b is the apply button, c the back/close image, d and e the remove and save text buttons, f the chip group, g the reset text, h the set-name edit field, i the filters container, j the title, k the scroll view, l the user-filter block, m the progress bar. The constructor also assigns f to chipGroup and chipContainer, so one ChipGroup sits behind three fields. The Javadoc is a legend for the letters, which signals the naming itself is the problem.

I want each field named after its view id: buttonApply, buttonBack, buttonRemoveFilter, buttonSaveFilter, chipGroup, clearFilter, editUserFilter, filterContainer, filterTitle, nestedScrollView, userFilterLayout, viewProgress. The chip group keeps only chipGroup. I drop f and chipContainer rather than keep them as aliases. Aliases would preserve the ambiguity this cleanup is meant to remove, and a single name means any future search finds every use. The comment shrinks to say that fields are in id order and named after their ids.

The constructor parameter order must stay exactly the same. The comment says ProductFilterFragment.ViewBinder looks the views up in id order, and the new names are alphabetical by id, which matches the old slot order. Renaming parameters keeps the binder's positional call compiling unchanged. I'll still check that ViewBinder passes arguments in the order I assume, since a swap between two same-typed views (d/e, g/j) would compile silently and wire the wrong view.

Every reader of the old names must move in step. In ProductFilterFragment, showUserFilterLayout toggles binding.l and becomes binding.userFilterLayout. setFilterName writes to binding.h and becomes binding.editUserFilter. The chip rebuilding logic calls findViewWithTag, removeView and addView on binding.f, and all of that moves to binding.chipGroup. The other letters, plus any uses of chipGroup or chipContainer, probably appear elsewhere in the fragment or in related classes. Because the old fields disappear, the compiler will flag every leftover, and I'll follow those errors rather than trust a text search.

Behaviour should not change at all, so what a test should pin down is the wiring. Each binding field should reference the view with the matching id in fragment_filter, checked especially for the same-typed pairs where a mix-up would go unnoticed. Adding and removing chips should still happen on the one chip group. Toggling the user-filter block should still show and hide the right frame. Setting a filter name should still land in the edit field.